Intent extras and broadcast actions are spelled out as raw string literals, copied by hand into every activity that sends or receives them. If one copy is mistyped or renamed, the data or broadcast quietly never arrives. Each key and action name should be defined in one shared place, and every sender and receiver should use that single definition.

In AccountActivity, logging out broadcasts "intent_filter_string_exit_activity" so that every BaseActivity with a registered receiver finishes, and then it starts LoginActivity. The receive-address entry passes "is_new_address" to AddressActivity. The system-notice entry passes the two common-web-view title and URL keys to CommonWebActivity. The same literals are typed again in CollectListActivity, OrderSubmitActivity, AddressListActivity and CommonWebActivity, so they must match by spelling alone. The code already keeps message IDs and the notice URL on Constant, so the natural fix is to move these keys and actions there too, rather than add a new holder class or per-activity statics.

The values must stay byte-for-byte the same. Any receiver or reader I don't convert in this pass, probably including BaseActivity's exit filter and AddressActivity's reading of the new-address flag, then keeps working; I still need to check each of those and switch them over. Some literals remain in other files, such as "un_collect_commodity_id", and they can wait. AccountActivity probably already imports Constant, since it uses system_notice_url, but CommonWebActivity needs the import. A test should confirm that logout still closes registered activities, and that the notice screen shows the passed title and loads the URL.